The opinion module is left out of app start. Because it never initializes, the opinion detail, comment and draft screens never get registered, and opinion feed cells can't be opened. Bring the module into the build so its init runs at start, in table order alongside the other module inits.

In ComponentRegistry's instance table, slot 14 for the module inits does not create the opinion init. It throws NoClassDefFoundError naming com/ss/android/application/app/opinions/init/OpinionModuleInit, and iteration skips entries that fail that way. So instanceIterator for IModuleInitAdapter yields only 17 inits. The opinion cell factory and OpinionNavigator's activity classes never get set. The fix is to import OpinionModuleInit and construct it at slot 14, between milevik at 13 and feedback at 15. The skip-on-missing behaviour stays for any other entry that needs it.

The init itself also has to compile against the current APIs. It needs OpinionServiceHolder.setCellFactory and the OpinionNavigator.register* calls. The OpinionPostLauncher overrides need nullability that matches OpinionNavigator.Navigation: a null repost bean makes openEditor return early and createEditor yield null. Tests should pin down the registry count at 18 with "opinion" before "feedback". They should check that after app start opinionActivityClass is OpinionDetailActivity. They should also check that opening an opinion cell starts the detail activity with the group_id, section and list-key extras, and that reportEvent starts OpinionPostActivity.